The investments history can be filtered to active or closed, but it does not page like an investment's operations list already does. Long histories should load further entries as the user scrolls, while the active/closed filter keeps applying.

Today the history test taps "investments" and applies a filter. It then checks that "Gale Momentum" is visible and "Atlas Capital" is not. Next it opens Gale Momentum and waits for "Stopped". It confirms "Started" is not yet present, then uses scrollUntil on "history_list" to reach it. So paging is only exercised for the operations inside an investment. Nothing proves that the history list itself pages. I want the history to fetch further pages as the user scrolls, the same way operations already do. Reusing the scroll-driven loading the operations list already has seems better than building a separate mechanism.

The test should pin down that an entry only reachable after scrolling can be reached with scrollUntil on "history_list". "Zephyr Basket" becomes that entry, which probably means adding it and enough other entries to the fixtures to push it past the first page. It must still match the active filter, so paging has to respect the filter. A filter change should probably restart from the first page. The test then opens Zephyr Basket, expects "Increased" first, and only finds "Started" by scrolling. That keeps the operations paging covered, and the test name should reflect both.